The shared dispatch class SwitchFunction refers to several types and helpers by misleading or wrong names. Serializer lookups are typed as RandomAccessBuffer instead of KSerializer. A restored threshold snapshot is built as a ChatState. Shutdown and SPA defaults are reached through ShutDownUrl and SinglePageApplicationKt. A field holder is called Flags. The value holder's field is read directly rather than through its accessor. This makes the dispatcher hard to read and keeps it tied to names that are being cleaned up elsewhere. Each variant should keep its current behaviour but refer to the correctly named types and helpers.

SwitchFunction is a single Function1Like that switches on a variant index and either builds a value or configures something. Variants 10 and 11 call SerializerLookup.serializerOrNull and store the result in a local typed as RandomAccessBuffer. That name says nothing about a serializer. The result is then either returned or handed to SerializerKeys.toSerializerKey. Variant 6 (the saved-layout case) builds a ChatState, but its comment describes counts, times, severity names and a flag, which is threshold state being restored, not chat. Variants 22 to 24 call into ShutDownUrl, ShutDownUrl.Config and SinglePageApplicationKt. Variant 25 and the default branch cast to Flags and set enabled and visible. Variant 4 reads ValueHolder.value directly.

These names don't match what the code does, and the related types are being renamed or split elsewhere in the project. So this file has to follow. The serializer locals should be declared as kotlinx.serialization.KSerializer, which means a new import. Assuming serializerOrNull is retyped to return KSerializer, that also lets the compiler check the argument passed to toSerializerKey. The chat-state construction becomes RestoredThresholdState. The shutdown and SPA calls go through ShutDownLambdas and SpaDefaults. The property holder becomes PropertyFlags, with its enabled and visible fields kept. ValueHolder is read through getValue(), which probably means its field is no longer directly reachable.

I could add casts at the call sites instead of retyping the locals. Casts would hide type mismatches, though, and leave the confusing names in place. Retyping the declarations is clearer and lets the compiler catch mismatches. I'm leaving the control flow alone. The null checks after the serializer lookups, the interface fallback in variant 10, the returned UnitValue.INSTANCE and the duplicated logic between variant 25 and the default branch all stay as they are. This is a renaming job, not a behaviour change.

Other files have to agree with this. SerializerLookup.serializerOrNull and SerializerKeys.toSerializerKey must use KSerializer. RestoredThresholdState needs the same members the saved-layout restore code uses on chatState further down, and I still need to check that part against the new class. ShutDownLambdas must expose configurePlugin(PluginBuilder) and defaultExitCode(ApplicationCall). SpaDefaults must expose configure(SPAConfig). PropertyFlags must keep mutable enabled and visible fields. ValueHolder must provide getValue(). I should also look for other callers of the old names so nothing is left half-renamed.

Tests should pin each touched variant to its existing behaviour. Variant 10 should return the registered serializer, or null for a non-interface class with no serializer. Variant 11 should wrap a found serializer as a key. Variant 4 should return the holder's value. Variant 25 and an out-of-range index should both set enabled and visible to true and return UnitValue.INSTANCE. Variant 6 should restore a threshold state from a saved list, including the case where the ActionSource mapper is null, which throws at once.